The splash screen code does not compile against the current `UserDbModel` and server-time response types. The startup flow needs to build again, so that syncing the server-time offset, restoring the saved token and routing a logged-in user work as before.

Right now the splash coroutine reads `UserDbModel.user` and `UserDbModel.isLogin` as Kotlin properties. It also assigns `response.data` straight to a non-null `Long` after the null check. `UserDbModel` probably exposes `getUser()` and `isLogin()` as plain methods rather than property accessors, perhaps as Java statics, and that is why the property syntax fails. The smart cast on `response?.data` probably fails too, because `data` is a mutable or Java-declared field, so the compiler cannot trust the earlier `!= null` check.

The fix is to call the two methods explicitly and to add `!!` after the guarded `response.data`. The null check right before it keeps `!!` from throwing in normal use. I could instead bind `data` to a local with `let`, but `!!` is the smallest change and keeps the flow the same.

Behaviour should not change. A null payload still leaves the previous offset untouched. A database failure still falls through with a null user. Logged-in users with a missing or empty name still go to baby-info editing. Other callers of these `UserDbModel` members probably need the same update. A test should cover the offset calculation and each routing branch.